Recommendation cards in the launcher list sometimes show stale or wrong content. If a different holder is passed the same card that a provider last bound, the provider skips binding, and the recycled view keeps its old content. Each holder should show the card it is given.

Today SpecialRcmdItemProvider keeps a single data field for the whole provider, not one per holder. In convert it calls holder.bindData only when the incoming ViewCard is a different reference from the one last bound. The problem comes when the same card reaches a different holder. For example, a fresh or recycled view gets the item this provider bound last. The check matches, bindData is skipped, and that holder keeps whatever it showed before. The same pattern is in PicRcmd, NewRcmd, SceneRcmd, Information, CPosition, PlateRcmd and Banner providers, so I fix them all the same way.

The smallest fix that keeps the intended skip is to also remember the last holder bound and rebind when either the item or the holder differs. Dropping the check entirely would also work, but it would lose the existing skip when the same card is passed again to the same holder. A per-holder cache, such as a tag on the view, would be more thorough. The single-field approach still has a gap: if holders alternate, the skip only covers the most recent pair, so an older holder can be rebound with its own card. That is acceptable here. A card changed in place on the same holder is still not redrawn, and the comments should keep saying so. A test should pass one card first to holder A, then to holder B, and check that B gets bindData. Passing it again to B should not bind it a second time.